In the sent-challenges list, the letter avatar shown when a player has no profile picture is wrong. It takes the first character of the status message, which starts with the "challenge to" text, so every avatar shows the same letter instead of the player's initial. An empty name can also crash the list. Separately, a date that fails to parse should show nothing rather than cause trouble. The avatar should show the player's real initial.

In ChallengeSentAdapter's no-image branch, I read the letter back from challenge_Sent_Adapter_Profile_Name_TextView with text[0]. For statuses P, A, O and Y, that text begins with the challange_to string, so the avatar gets that string's first character. text[0] throws on empty text, and the check letter.toString() != "" never fails because a single Char is never an empty string. I'll take the letter straight from note_obj.player_name with firstOrNull() and only build the drawable when it isn't null. That way the result doesn't depend on what was written into the TextView earlier, and an empty name leaves no avatar drawn instead of crashing. Reading from the model is better than keeping the TextView read with firstOrNull(). LeaderBoardChallengeAdapter does keep that form, but there the TextView holds the bare name. Here it doesn't.

In dateconverter, a ParseException is only printed, and newDate stays null. The code after that reuses the formatter on the null date, which would probably throw. I'll return "" when newDate is null, which matches what ChallengeReceivedAdapter and MessagesAdapter are getting. Tests should check three things: the avatar letter equals the player name's initial for each status, an empty player_name draws nothing, and a timestamp without milliseconds or an unparsable one gives "".